When a height scale sends its stored records and the last one has zero weight, the app never gets the accumulated records, so the earlier stored measurements are silently lost. Separately, restarting WiFi configuration should begin with a fresh retry interval count, not one left over from the previous attempt.

The stored-record handler drops any record whose weightKg is zero by returning early. The check that hands storeList to callback.onGetStoreData probably sits further down the normal path, after the record is parsed and appended. If the final packet, where bytes[3] equals storeCount, happens to carry zero weight, that early return skips delivery. Every valid record collected before it then stays undelivered. I want zero-weight records still skipped, but the early-exit branch should deliver the list when bytes[3] == storeCount and storeList is not empty. The empty-list guard stops an empty callback when every record was zero. Height being overwritten before the check stays as it is. A test should feed several valid records ending in a zero-weight final record and expect exactly one onGetStoreData call holding the earlier records. It should also check that an all-zero batch fires no callback.

In the WiFi setup entry point, serverNum is reset but intervalNum is not. A second configuration run probably inherits a spent counter from the first. I set intervalNum to 3 alongside the serverNum reset, before changeMeasureState(20) and the startWifiRunnable post. It still needs a check that 3 matches the starting value used wherever intervalNum is first set.